The comment item binding names its views after the review layout (scoreIcon, suggestIcon, strengthPointsList, scoreText, suggestText). The comment screens' code refers to them by other names: an avatar image, a reply icon, a replies list, a "more" label and a status label. Because those names do not exist on the binding, that code does not compile. The binding should answer to the names the callers use and still keep the existing names, so that the comment screens build and behave correctly without renaming views across the layout and every other user.

Today CommentBinding holds one final field per view and assigns each from its constructor parameter. The only handles are scoreIcon, suggestIcon, strengthPointsList, scoreText and suggestText. The callers were probably written against the names avatarImage, replyIcon, repliesList, moreText and statusText, so they can't resolve those members. Renaming the existing fields would fix those callers but probably break others that still use the current names. Changing the layout ids would ripple through the generated binding too. The same kind of mismatch is being fixed in ShopCartBinding, ProductCatalogBinding2 and OrderTransactionBinding, so I keep the approach consistent across them.

I add one extra public final field per caller-facing name, typed the same as the view it mirrors. In the constructor I assign each one from the field that was just set, for example avatarImage from this.scoreIcon and repliesList from this.strengthPointsList. The order matters: each alias assignment has to come after its source field is assigned, otherwise reading the blank final field would not compile. Because both names refer to the same object, there is no second view and nothing to keep in sync. I leave @NonNull off the aliases and give each a short doc comment saying it is the same view.

The constructor signature doesn't change, so the concrete binding that calls super needs no edits. The callers that use the new names still need a look to confirm they expect exactly these view types and meanings. For instance, an "avatar" being the score icon is odd, but it is what they reference. A test should inflate or bind the comment item and assert that each alias is the identical instance of its source field (avatarImage to scoreIcon, replyIcon to suggestIcon, repliesList to strengthPointsList, moreText to scoreText, statusText to suggestText) and is non-null.